DSAssetImageViewOrigin gets its ImageView factory and update callback from SwitchLambda and WidgetCallbackDispatcher, a generic dispatcher in another package, selected by opaque integer kinds and unchecked casts. That makes it hard to read, fragile and tied to that package. It should build and fill its ImageView itself, with the same scale type and the same file-loading behaviour, so the composable no longer depends on the dispatcher.

Today the composable remembers a factory per scaleType by casting SwitchLambda(scaleType, 0) to a function from Context to ImageView. It remembers an update by casting WidgetCallbackDispatcher(23, path, scaleType) to a function on ImageView. Neither cast is checked, and the meaning of kinds 0 and 23 lives outside this file. I want plain lambdas. The factory creates an ImageView and sets its scaleType. The update calls a small private setAssetImage(view, path) in this file. Then the WidgetCallbackDispatcher import can go. I keep the remember keys as they are, including theme and gravity. Neither reaches the callback, but a change to either still gives a new update lambda, so the behaviour stays the same.

setAssetImage opens the file at "null" followed by path, which is the prefix the dispatcher read. I keep that lookup for now. Why the prefix is "null" is unclear and still needs a look. It decodes the stream with BitmapFactory, closes it, and sets the bitmap. An IOException, such as a missing file, is printed and leaves the view as it was. An undecodable file probably yields a null bitmap, which clears the image. Tests should check that the factory applies scaleType, that a readable file sets a bitmap, and that a missing file leaves the current drawable untouched.